The JSON conversion helpers in SignalBridgeModule spell out java.util.Map and java.util.List in full at every use, even though nearby code already writes Map.Entry with the short name. The mix is noisy and inconsistent, and it makes the recursive conversion code harder to read and review. I want these helpers to use the short Map and List names throughout, like the rest of the module. This is a pure readability cleanup. Converting nested maps, lists and null values to JSON must behave exactly as it does today.

The module turns bridge data into JSON with three recursive helpers. The first loops over map.toHashMap().entrySet(). It sends nested maps to mapToJson and nested lists to listToJson, and it writes JSONObject.NULL for null values. mapToJson and listToJson do the same for their own containers. All three write the collection types as java.util.Map and java.util.List in their instanceof checks and casts, and mapToJson and listToJson also use them in their parameter types. The first loop already writes Map.Entry without the package, so Map probably already names java.util.Map in this file. The long spellings are leftover noise, not a way around a name clash.

I am only going to change the names and keep the logic as it is. The instanceof order stays the same: Map first, then List, then the fallback. The null-to-JSONObject.NULL handling and the @SuppressWarnings("unchecked") annotations also stay. Rewriting the helpers in another way, such as leaning on JSONObject's own wrapping of collections, would change how nested and null values come out. That is not the goal here.

Before shortening anything, I need to check the imports. The unqualified Map.Entry suggests java.util.Map is imported, but I still need to confirm that java.util.List is imported too. If it is not, I have to add it. I also need to make sure no other type in the file or its imports uses the simple name Map or List. A React Native or other import with either name would silently change what the instanceof checks match. ReadableMap and ReadableArray have different names, so they should not clash, but the import list still needs a look.

Behavior should not change, so the tests should pin down the current output. A map that holds a nested map, a nested list, a list of maps and a null value should give the same JSONObject and JSONArray structure as before. Null entries should still become JSONObject.NULL at every nesting level. A clean compile of the module confirms that the short names resolve to the java.util types.